In the activity detail list fragment, the private method that starts the presenter for the current list type is called `loadData2`. The name says nothing about what the method does, and the "2" hints at a duplicate that isn't there. It is called from several lifecycle points and referred to in several comments. I'd like it given a name that says it starts the presenter, with every call site and comment kept consistent, so readers stop having to open the method to understand the lifecycle.

Right now `loadData2` reads the screen size through `ScreenUtils.getScreenSize` and starts one of the presenters based on `listType`. A `listType` outside 0 to 2 starts none. It is called from `onViewCreated`, and again from the start path when `needRefresh` is set, which then clears the flag. Comments in `onCreate`, `setupRecyclerView` and `onDestroyView` name it too. They say that injection must come before it, that the refresh-listener switch must pick the same presenter it starts, and that after the presenter is destroyed with the view, the next `onViewCreated` starts it again through this method.

The method does more than load data: it chooses and starts a presenter. So `startPresenter` is the honest name. I considered also folding the duplicated per-`listType` switch in `setupRecyclerView` and `getPresenter` into one place. That would be a real refactor with behaviour risk, though, and the comment already ties the three together. I'm keeping this to a pure rename. The method is private, so no other file can reference it, and only this class needs touching.

Besides the two call sites, I'll update each comment that names the old method. The injection-ordering note, the "same presenter as" note and the destroy/restart note would otherwise point at a name that no longer exists. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful compile, and a quick check that the list still loads on first view and on a `needRefresh` start, are enough.